The full-screen image viewer and the image picker grid each decide on their own whether a picture is a web URL or a local file, with the same duplicated check. Both should just hand the path to the shared loader so the two screens stay consistent.

Right now showImage takes mImgList.get(mPosition) and checks whether it starts with "http". A match goes to ImageLoaderManager.loadImage as a String. Anything else is wrapped in a java.io.File first. ImagePickerAdapter repeats exactly that branch for its grid cells. The split probably exists only because a File was once thought necessary for local paths. If the loader accepts a plain path string for both kinds, the branch is redundant and the two copies can drift apart. I'll pass the string straight through in both places, drop the File import, and update the doc comment to say both kinds are accepted.

The risk is local paths. An absolute path like "/storage/..." has to resolve the same way as the old File did. That depends on the loader's String handling, which I still need to check. Since the old check was only a prefix test, "https" URLs already went the String route and are unaffected. A test should show one remote URL and one absolute local path in the viewer and the picker, and confirm both still render.